The report screen no longer finishes building when its sections use the newer progress steps. The header, tab content and footer now report HEADER_DONE, CONTENT_DONE, FOOTER_DONE or ERROR. The screen only reacts to the older steps, so the tabs, footer, completion handling and error message never appear. The screen should treat these reports like their older equivalents. The footer must still be added only once, even though every tab reports its content as done.

DataLoadStatusCollector switches on each ProgressStep it receives, and each branch is keyed to one of the old steps. REPORT_VIEWPAGER_READY sets up the tabs from the saved tab order. REPORT_FOOTER_READY commits the footer fragment with allowStateLoss. ALL_DONE reads repeat_swing_count and finally pushes ALL_DONE into sharedViewModel. SWING_REPORT_ERROR calls showReportError. The sections now report what they have finished, so none of these branches fire and the screen stays stuck.

The new steps chain naturally onto the old branches. Header done readies the tab content, content done readies the footer, footer done completes the report, and ERROR behaves like SWING_REPORT_ERROR. Adding the new values to the existing when branches keeps one code path per reaction, which is better than copying bodies or translating steps somewhere upstream. I'll leave a short comment saying what each step triggers. One catch is the ALL_DONE branch, which itself sets ALL_DONE on sharedViewModel. I should probably check whether that flow feeds back into this collector. That was already true before, and it stays the same.

CONTENT_DONE is the tricky case. Each tab's content reports done when it is first shown, so the footer branch can run several times. I'll return early if supportFragmentManager already has a fragment tagged "AiReportFooterFragment". I still need to confirm the commit uses exactly that tag. Because the commit is asynchronous, two quick emits could both miss the lookup, which is worth a look. Tests should pin down three things: one footer after several CONTENT_DONE emits, the error view on ERROR, and the tabs and completion driven by HEADER_DONE and FOOTER_DONE.